On the saved-stickers screen, picking an item sometimes leaves the progress spinner spinning forever. This happens when the screen is used to add a sticker, and also when the saved data can't be loaded and the error toast appears. Also, the shared instance accessor can return nothing or an old fragment. Every path should clear the spinner, and the accessor should return the current fragment.

When an item is picked, the handler shows progress somewhere before this point, then branches on ISADD. In add mode it hands the path to SelectImagesActivity.getInstance().mSetStickerPath(path, "ADD") and returns without ever calling Global.dismissProgress(). In edit mode it only dismisses after startActivity on success. In the "Something went wrong..!" branch it shows the toast but leaves the dialog up. I'll add a dismiss call to both of those branches, placing it before the toast in the failure case. A single try/finally would also work, but the success path already dismisses right after startActivity, so matching calls per branch keeps things consistent.

Separately, getInstance() returns the static mySavedFragment, and neither constructor currently assigns it. So I'll set it in both constructors so the static always points at the latest instance. A test should check that progress is dismissed in add mode and in the failure branch, and that getInstance() returns the fragment that was just created.